Screens call NetworkUtils inconsistently: some use showLoader, others showProgressDialog, and the online checks and no-network prompts also go by several different names. Every screen should go through one agreed set of calls to show the loading indicator, so each behaves the same and the helper is easier to maintain.

In this tax-adding screen, LorveNoAdd calls NetworkUtils.showLoader twice. The first call comes before getMasterData("Product Tax", appId), whose TaxCallback fills taxNames and taxIds later. The second comes before addTax, whose ChangeCallback gets the posted taxadd object. Other screens reach the same kind of indicator through showProgressDialog. Their connectivity checks are split across isOnline, isConnected and isNetworkAvailable, and their fallbacks across showNoNetwork, handleNoNetwork and showNoConnection. The cause is that the same helper goes by many different names.

I'm settling on showProgress for the indicator, together with isNetworkAvailable and showNoInternet. I am keeping only one of the old names, isNetworkAvailable, as a standard. This file only needs its two indicator calls switched, and the requests and callbacks stay as they are. The other activities and the click listener need the same rename, and any remaining old callers still need a look. A test or build check should confirm that the project compiles with no leftover old names and that the indicator still appears before each request.